The algorithm classes in the image-processing library have been renamed so that the "Algorithm" word comes at the end (dark corner, legacy sketch, lens blur, lookup table, skin smooth, white balance). This file still imports the old names, so it no longer compiles against the updated library. Update it to build against the new class names without changing how the image-processing code behaves.

This file imports six classes by their old names: AlgorithmDarkCorner, AlgorithmLegacySketch, AlgorithmLensBlur, AlgorithmLut, AlgorithmSkinSmooth and AlgorithmWBalance. The library now calls them DarkCornerAlgorithm, LegacySketchAlgorithm, LensBlurAlgorithm, LookupTableAlgorithm, SkinSmoothAlgorithm and WBalanceAlgorithm. That matches the suffix style that BlackWhiteAlgorithm, BrightnessAlgorithm and ColorTemperatureAlgorithm already use. With the old names, the imports fail to resolve. Note that the lookup-table class has a fuller name now, not just a reordered one.

I could rename every use in the file body. The smaller fix is to import each new class under its old name with a Kotlin alias, `as AlgorithmDarkCorner` and so on. Then the body compiles unchanged, and the change stays limited to the imports. The cost is that the two naming styles live side by side in this file. I accept that for now.

Other files that import these classes probably need the same fix, so I still need to check them. The base Algorithm import stays unchanged. For testing, a build is the main check. A quick test that builds each aliased algorithm type would also confirm the mapping, especially that AlgorithmLut resolves to LookupTableAlgorithm.